The diagnosis list loader still takes a classroom id and a chapter id, but the backend now identifies diagnosis lists by book and subject. The parameter names and what callers pass in should match the new contract, so that the list loads correctly and the naming stops misleading people. Retrying after a network error must keep working.

Today loadDiagnoseList takes classroom_id and chap_id and passes them in that order to ApiService.getDiagnoseList. Code 0 hands getData to showDiagnoseList. Any other code shows the message through ToastUtils.showShort. On error it dismisses the load view and offers an XPopup confirm whose lambda calls loadDiagnoseList again with the same captured values. The neighbouring presenters DiagnosePresenter, FinalTestPresenter and ImprovePresenter are likewise moving from snake_case ids to camelCase ids such as bookId and subjectId, and GrowUpPresenter2 is renaming ids that were already camelCase. So this is a contract rename, not a logic change. I rename the parameters to bookId and subjectId and keep the positional order, so the values go straight through to getDiagnoseList.

The callback handling stays the same. The retry lambda still re-sends both values unchanged, and I update its comment to match. The getDiagnoseList declaration in ApiService probably needs its query names checked against the backend. The call sites in the diagnosis screens also need a look, because they must now pass a book id first and a subject id second. Swapping the two would still compile, since both are Strings. A test should pin down that loadDiagnoseList forwards bookId and then subjectId to getDiagnoseList in that order, and that the retry repeats those exact values.